The label routines in this class, and in its sibling routine classes, still use a bare -1 to mean "carry on, no jump". They use it both when checking what a called label returned and when setting _Sys_ReturnTo and returning at the end of each label. Elsewhere the same value is already referred to as LABEL_NULL, so readers have to know that -1 and LABEL_NULL are the same thing. The routines should use the named completion value consistently, so the control-flow convention reads plainly and does not depend on a magic number. Behaviour must not change.

Each routine here follows one pattern. The main label calls lbl_initialise and then lbl_process, storing each result in _Sys_PostGlobus. It returns that value straight away if it is anything other than -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. The nested calls follow the same pattern: lbl_process calls lbl_readPurchase when _isConIdRef is non-empty, and then calls lbl_costTypeValidation. Every label ends the same way too. The literal -1 is the "no jump, continue" sentinel, and comments in a sibling class already say that -1 is LABEL_NULL. One routine already mixes the two, assigning -1 to _Sys_ReturnTo and then returning LABEL_NULL. That is the inconsistency I want to remove.

I will replace every sentinel use of -1 with LABEL_NULL: the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the return statements. I will not define a new local constant in each class. LABEL_NULL is already used by these jRunTime subclasses, so it probably comes from the base class, and a second name would only add drift. I should still confirm that it is declared where these subclasses can see it and that its value is -1. If it is not -1, this stops being a rename and changes control flow.

This is a mechanical change, but I need to apply it with care. I should change only the sentinel uses of -1, not any -1 that acts as an index or a position argument to set or get calls inside the label bodies. The _l line markers and the order of calls stay exactly as they are. Existing comments that describe "-1" still make sense, so I will leave them. The same edit has to go into every sibling routine class that follows this pattern. A search for "!= -1", "!=-1", "_Sys_ReturnTo = -1" and "_Sys_ReturnTo=-1" across the project should find any I miss.

For testing, I want each routine's main to still return the completion value when no label asks for a jump, and to leave _Sys_ReturnTo equal to it. A label that returns any other value should still be passed straight up, and the labels after it should not run. A compile check also confirms that LABEL_NULL is visible in every class I touch.